The chat screen still does almost nothing: opening a conversation shows only its title. The presenter that drives the chat and the message list adapter already exist, but they cannot be attached to the screen, because the view contract they talk to lacks much of what they call on it. Examples are loading and typing states, the selection toolbar, reply and edit panels, search position, blocked state, paging history and opening media. The screen should become a working chat, with history, sending, selection, search and media, all driven through that one contract.

ChatView today declares a set of chat operations that ends with stopPlayback. After them comes a holder for the integer constants 0 to 12, which callers reach through its getters or through ChatView.FLAGS. ChatPresenter and MessageAdapter also call many things the contract does not declare. Among them are toolbar and input panel visibility, subtitles with plain or plural counts, the floating date badge, avatar and title, selection count and copy action, reply and edit panels, search position and messages, the blocked and unblocked states, paging, and opening photos, videos and locations. Until the contract carries these calls, the fragment cannot stand behind it and the screen stays a title-only entry.

I could let the presenter cast its view to the concrete fragment, but that ties it to one Android class and defeats having a contract at all. I could also split the missing calls into a second interface. The presenter and the adapter both hold a single ChatView, though, and two contracts for one screen would leave every caller guessing which one owns a call. So I am extending ChatView itself, and I mark the block with a comment saying it holds the calls from ChatPresenter and MessageAdapter. I am keeping the signatures primitive or model-typed: resource ids as ints, Message2, Conversation, Photo, File, InputCall, and ids as longs. That way the contract stays free of views.

Some names sit close together and need care. showMessage takes a list position and only scrolls, so I am giving it a doc comment to keep it apart from scrollToMessage, which takes the Message2 itself. removeMessage also works by position. loadOlderMessages and loadNewerMessages both take a message id and a chat id, so the paging direction lives in the name. setSubtitle takes a plain string resource, while setSubtitleCount takes a plural resource and a count.

Every class that implements ChatView now has to provide all of these. ChatFragment will implement the contract, so its stub gives way to the full screen. Any fakes of ChatView elsewhere probably need the same methods, and that still needs a look. The adapter also reads some Message2 properties by names the model does not have yet, such as conversationId and replyMessage, so the model needs aliases alongside this work. A test should drive the presenter with a recording fake view. It should check that toggling selection shows and hides the selection toolbar and reports the right count. It should also check that paging requests pass the message id and chat id through unchanged.